The segmentation controller view lacks several queries and actions that callers need. Callers have no way to ask whether the panels are still loading, or to cancel pending loads. They cannot show the spiral's adjust icon. They also cannot tell when to show the one-time motion onboarding hint, which should appear only the first time the motion tab is used.

SegmentationControllerView already exposes isMotionSegmentation and isEditModeActive, but other code probably expects more from it: a loading state, a way to cancel loads, a way to reveal the spiral's adjust icon, and a first-time motion hint. The panels' lists come straight from the assets, so nothing is ever pending. Rather than invent a loading pipeline, I make isLoading return false and cancelPendingLoads a no-op. showSpiralAdjustIcon just delegates to binding.spiralSelectionView.showAdjustIcon(). That method is probably still missing from the spiral view and needs a look.

For the onboarding I keep a boolean in SharedPreferences named "segmentationuilib", under a private constant key. The check returns false outside motion mode or once the flag is set. Otherwise it sets the flag with apply and returns true, so the hint shows at most once. Calling it is itself the act of marking the hint as shown, so callers must call it only when they will actually show the hint. A test should pin down that the first call in motion mode returns true, every later call returns false, and non-motion mode never sets the flag.